This player API class and its neighbours talk to the app-wide event bus and the player's global event bus through calls with unclear names: a static accessor with one-letter methods for register, unregister and post, plus a cryptic subscriber annotation. Nobody reading the class can tell what it does without looking those names up, and other classes are moving to the standard EventBus API at the same time. The class should use the plain, well-known EventBus calls and subscriber annotation instead. Behaviour must stay the same: the same events are posted, delivered and handled at the same points.

Right now the class registers itself on the default bus during init, right after the preloader is built, and unregisters at the start of release(), before the handler's pending messages are cleared. When the detach path runs with feedPositionUpdated set, it posts a LoadingModel on the default bus, and afterwards it resets the flag. On type 104 it posts a PlayNextSwitchChangeEvent on the player's global event bus. Two subscriber methods receive events. onUpdateZalreZoVideoPosEvent takes a PlayerInfoHolder, and onUpdateFeedPositionEvent takes a FooterModel2 and only sets the flag. All of this works. The only problem is that it goes through a_2.f().v / A / q and @j_2, and none of those names says what it does.

I am mapping each call to its real meaning: v to register, A to unregister, q to post, and j_2 to @Subscribe. I am writing the names fully qualified inline, as org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe. This file already wrote the old bus inline and qualified, so this keeps the edit to the call sites and leaves the import block alone. The other classes import EventBus and Subscribe instead, which suits them because they already used short imported names. The global event bus call changes from q to post in the same way. I still need to check that the type returned by getGlobalEventBus() really exposes post. The other files assume it does, but that should be confirmed rather than taken for granted.

There are a few behaviours to watch. Registering an object twice on the default EventBus throws, so init should run only once per instance. That is probably true, but it needs a look. Unregistering an object that is not registered only logs, so an early release is harmless. @Subscribe with no arguments delivers on the posting thread. I need to check whether the old annotation implied a different thread mode, because onUpdateZalreZoVideoPosEvent touches player state.

A test should pin down four things. After init, a posted FooterModel2 sets feedPositionUpdated. The detach path posts LoadingModel only when that flag is true, and clears it either way. A PlayerInfoHolder posted while the player is not PAUSING_BY_USER reaches cachePlayerInfo. After release(), neither event reaches the instance.